The private helper in bride_mehndi that loads a design image and fills a layer is called setback_black. That name is misleading because it fills whichever layer the prefix picks, nail included, not only the black one. Other dress-up screens are getting consistent, descriptive helper names. This screen's name should say what the helper does, so readers aren't misled.

Today set_items in bride_mehndi just forwards to the private setback_black(folder_name, file_name, prefix). That helper opens the asset at prefix+folder_name + "/" + file_name and fills a layer. The comment at the nail-design branch says the nail prefix fills the nail layer and checks for level completion, and the comment in the adapter's click handler says the prefix decides which layer gets filled. So "black" in the name describes only one of the cases. Across the other screens, helpers are being brought to a shared vocabulary: set_items is the router and set_layer is the helper that fills a layer, with init_view replacing init_vieW. So I'm renaming the helper to set_layer rather than coming up with a new name.

It's a pure rename, so the asset path, the prefix handling and set_items' signature all stay the same. Because the helper is private, the only callers are in this class. Besides the call in set_items, I need to update the two comments that name it so they don't go stale. I'd still grep the project for any leftover mention of setback_black. No new test is really needed. An existing check that picking a nail or mehndi design fills the right layer should still pass as before.